The internet check in NetUtil always probes fixed public DNS servers and fixed HTTPS endpoints. Tests and restricted networks cannot steer it toward hosts they control. The targets should be overridable through JVM system properties, and today's hosts should stay as the defaults.

Right now isInternetAvailable first tries a TCP connect on port 53 to two hard-coded addresses with a 2000 ms timeout. If neither answers, it returns false. Otherwise it asks two hard-coded generate_204 URLs for a 204 response, with a 3000 ms timeout. A test suite, like the new one that spins up a local FTP server, has no way to aim this at something local or to force an offline result. The same goes for a site that blocks those hosts. I'll read each of the four targets through System.getProperty, using the current value as the default. That way production behaviour is unchanged when nothing is set. It matches what I'm doing for the NTP server in Funcoes, and it avoids changing method signatures or adding a config file.

Port 53 and the timeouts stay as they are. A test should check that with no properties set the old hosts are used. It should also check that pointing dns1 and dns2 at a closed local port makes the method return false quickly. Pointing url1 at a local server that returns 204 should make it return true.